Several names in this codebase mislead readers. In the salon-name autocomplete adapter, the filter is still called `fruitFilter` and the loop variable is `people`, as if the code were about fruit or people. Rename these to match the salon data they actually handle, so the code is easier to read and maintain. Behaviour must not change.

The adapter extends ArrayAdapter<SalonData>. getFilter() returns a private Filter field named fruitFilter. That filter converts a result to its string with SalonData.getContent(). When publishing results, it clears the adapter and then re-adds each entry of filterList, with the loop variable named people. Neither name says anything about salons, so a reader has to stop and work out what the filter is for. I'll rename the field to salonFilter and the loop variable to salon. The field is private and is only reached through getFilter(), so I expect no callers outside the class to need changes, though that is worth confirming.

The same kind of cleanup belongs in the neighbouring fragments. There I would rename `repos` to `call`, a JSONObject misnamed `jsonArray` to `jsonObject`, and a boolean named `value` to `repliesShown`, and fix a misnamed animation variable. These are pure renames, so existing behaviour is what a test should check. Filtering should still narrow the list, and the clear-then-add sequence should still keep getCount and getItem in step with the filtered results.